The goods-norm (specification) screen no longer builds against the current MVP base and layout. Its imports still point at the old shop contract and presenter packages, and it implements an outdated shop view type. It also calls a status-bar height getter that the base activity no longer exposes that way, and it references view IDs that the layout has since renamed: the back button, the save button and the spec list. The screen should compile again and behave as it did before, so that the new add/edit goods flow can open it to edit a product's specs.

GoodsNormActivity extends BaseMvpActivity with ShopPresenter and ActivityGoodsNormBinding. It imports ShopContracts.ShopView and ShopPresenter from app.core.mvp.presenter. It pads statusLayout with getStatusH(). It binds backButton, saveButton and normList. When a spec row is added, it gets the RecyclerView through findViewById(R.id.normList). The contract and presenter now probably live at app.contract.ShopContract and app.presenter.ShopPresenter, and the view interface is nested as ShopContract.View. The new goods-management activity uses statusH, retBut, saveBut and similar names, and the property screen is being moved to those same names. So this screen has to follow the same conventions or it fails to compile.

I'm only updating references and not changing behaviour. The imports and the implemented interface move to ShopContract.View. The padding uses the statusH property. The click listeners move to retBut and saveBut, and the adapter is set on list. The findViewById call goes away because the binding already exposes list, and the smooth scroll to adapter.data.size - 1 now goes through the binding as well. That index stays valid because the new row is appended just before the scroll. The save logic, the child-click handling for removeNormBut and setList(sxList) stay as they are.

The layout for activity_goods_norm probably needs its IDs renamed to retBut, saveBut and list, and I still need to confirm that. I also need to check that ShopContract.View declares every callback this activity already overrides. A test should open the screen from AddGoodsActivity with existing specs and confirm they show. It should add a spec and confirm the list scrolls to the new last row, then check that back and save still work.